The preference collectors still build their DataStore keys through the old `PreferencesKeys.booleanKey`/`stringKey` factory. That API belongs to an older DataStore Preferences release, so it holds up moving to the current library. The push-selected flag reader should use the current key-building API and emit the same values as today.

Today `TorvozoSpecialMap6Collector` receives each `Preferences` snapshot, looks up a boolean key named "PUSH_SELECTED" built with `PreferencesKeys.booleanKey`, and emits whether the value equals true. A missing key therefore comes out as false, the same as a stored false. The only problem is the key factory. The current DataStore API builds keys with the top-level `booleanPreferencesKey`, so I switch the import and the call and keep the name "PUSH_SELECTED" and the `== true` comparison as they are. The emitted value for a missing, false or true entry should not change.

This has to be done the same way everywhere `PreferencesKeys` is used. That covers the banner and settings-permission collectors, the Map5 string collector (which moves to `stringPreferencesKey`) and `PeltevexRepositoryImpl`, and any remaining use probably still needs a look. A test should pin down that "PUSH_SELECTED" emits false when the key is absent or false, and true when it is stored as true.